When an app install is stopped while its APK is still downloading, the stop does not take effect. The download keeps going and, once it finishes, the installer carries on as if nothing happened: it checks the file and opens a system install session for a job the user already cancelled. A stop during the download phase should really end that install, with no install session created. The installer should then stay usable, so the next install request for the same package goes through normally. A test should cover both points.

In the install path of `Instalador`, the work runs under a lock. First the APK is downloaded. Any exception there becomes a failed `ResultadoAccion` with a "Descarga:" message. Then the SHA-256 of the file is computed and compared against the assigned hash. After that the flow moves on to the package-installer session. The download is a blocking call, so cancelling the coroutine through `Instalador.cancelarActual()` does not interrupt it. Once the bytes arrive, nothing between the download and the session step checks whether the job is still active. A stopped install therefore runs all the way into `PackageInstaller`.

My fix is to call `currentCoroutineContext().ensureActive()` right after the download's try/catch and before the hash check. Placing it outside that try/catch matters. The catch takes any `Exception`, so a `CancellationException` thrown inside it would be turned into an ordinary "Descarga:" failure and never reach the caller as a cancellation. Throwing after the catch lets the cancellation propagate as one, and the lock should be released as the exception unwinds. I still need to confirm that against the lock helper in use.

The other option the code suggests is making the download itself cancellable, for example by closing the connection when the job is cancelled. That would stop sooner and use less bandwidth. It also means changing the download utility and handling a partial file. The bug that matters is the session being created, and one check at the boundary fixes it with much less risk. I'll leave a short comment there so it's clear why the check exists. A partly or fully downloaded APK may be left on disk after a stop. I should probably check whether the next install overwrites it cleanly.

The test needs a download that stays put in the "descargando" stage until I release it. A small local `HttpServer` that waits on a `CountDownLatch` before serving the real sample APK does this. I register a `PackageInstaller.SessionCallback` on the main looper to record every created session id. Then I start the install asynchronously and wait on `Instalador.progreso` until the stage is "descargando". I assert that `cancelarActual()` returns true and open the latch. I join the deferred rather than await it, since awaiting would rethrow the cancellation. Only after the join do I idle the main looper, so any callback the stopped job might have posted gets delivered before I assert that the list of created sessions is empty.

The second half of the test pins down that the installer still works afterwards. I run a normal install of the same package from the local APK path and wait for it to complete. Then I check that the message reads "com.ejemplo.noticias v2 instalada" and that the package manager reports version code 2. If the lock or the current-job state were left stuck by the cancellation, this step would hang or fail, so it covers that edge as well.